The banner ad loader no longer lines up with the shared helpers the rest of the ad module uses. Its imports and calls still follow the older shape of the common extensions, logging, network check, handler action, main-thread, lifecycle-owner and custom-map utilities, the BannerAdManager loading flag, and the BannerAdCallbacks accessors. The interstitial, splash and native loaders are being aligned with the current helpers at the same time. The banner loader needs the same treatment so the module builds and reads consistently. It should also be usable from outside the module, and every callback, retry and lifecycle behaviour should stay as it is now.

BannerAdLoader is currently declared internal. Its names are hard to follow: it implements an interface called d_2, logs through i0_2.G, checks connectivity with NetworkUtils.L(), schedules delayed work with a bare G(...) call, clears pending work with V(), and checks page visibility with D() on FlySupportFragment and FlySupportActivity. It also relies on a `context` extension on LifecycleOwner, on addViewSafely, on MainThread.execute, on LifecycleOwners.find and on CustomMapBuilder.build. It reaches callbacks through properties such as onAdLoad, onAdDetached and entity. The other loaders are moving to LogUtils.iTag, HandlerAction, MainThreadUtils.runOnMainThread, LifecycleOwnerUtils.resolveLifecycleOwner, CustomMapHelper and getContext(owner). As long as this file keeps the older forms, the module won't fit together.

My approach is a one-to-one mapping that leaves behaviour alone. I don't want to restructure anything. Logging moves to LogUtils.iTag with the same tag and messages. The no-network retry and the failure retry keep their conditions (retryTime > 0, and retryCount > retryed for the failure path) and use postDelayed. The 300 ms focus delay also uses postDelayed. Release calls cancelAll() so pending delayed work is still dropped. The visibility gate calls isSupportVisible() on the fragment and the activity with the same null-or-visible logic. isResumed asks the layout isVisibleOnScreen(), which matches what NativeAdLoader now uses on its layout.

I could wrap the new helpers behind the old names in a local shim, but that would keep two vocabularies alive. The sibling loaders have already been rewritten directly, so I'll follow their pattern.

Some renames need care. Every `return@execute` inside the main-thread block has to become `return@runOnMainThread`. If a label is left behind, the build fails or the early exit breaks. getContext takes the owner as an argument instead of acting as an extension, so the `?: return` guard before building ATBannerView stays. The shared placement flag becomes isRequesting/setRequesting on BannerAdManager. The adIsLoading guard still makes sure a loader only clears a flag it set itself. The callbacks are now read through getters. Mapping them correctly matters:
- onAdLoad becomes getOnAdRequest, which is what handleAdLoad fires.
- onAdDetached becomes getOnAdLoaderDestroy.
- entity becomes getOnAdStart, invoked with the loader itself.

The post-render preload passes isPreload = true to TopOn.preloadBannerAd where it used to pass isForce. That is probably the parameter's name now, and I need to confirm it means the same thing there.

Other places need checking too. BannerAdManager, BannerAdCallbacks, TopOn, BaseAdLayout and the common extension file have to expose exactly these names. Dropping `internal` widens the API, so BannerAdConfig, BannerAdCallbacks and BannerAdLayout must be visible enough for a public constructor. I'll check any remaining callers of the old names once the other loaders are done.

For tests, the compile is the first gate. Beyond that I want a few behaviours pinned:
- With no network and retryTime > 0, a delayed retry is scheduled.
- A failure reports to getOnAdLoadFail and retries no more than retryCount times.
- Releasing the loader cancels anything pending.
- handleAdLoad fires the request callback.
- destroyAd fires the loader-destroy callback once and then clears callbacks.
- The requesting flag is set and cleared symmetrically for the placement.